In ServiceProvidersModule, the Retrofit binding returns an interface named QrRepository, and the singleton binding returns QrTransferRepository2. Neither name says what the type is, which makes the dependency graph hard to read. Both bindings should expose types whose names describe their role.

Right now provideBoundService asks RetrofitClientFactory to build QrRepository. That makes the raw HTTP interface look like a repository. The singleton binding hands out QrTransferRepositoryImpl2 as QrTransferRepository2, and the "2" tells a reader nothing. I want the Retrofit-created type to be called QrTransactionApi. That matches how the service module already names its Retrofit interface FawazeerApi. I want the singleton binding to return QrTransferService. Only the return types and the class passed to createService change: the parameters, the unscoped Retrofit binding and the @Singleton scope all stay as they are.

The interfaces themselves have to be renamed to match. Every constructor or field that injects QrRepository or QrTransferRepository2 also has to switch to the new names. I still need to confirm that QrTransferRepositoryImpl2 implements QrTransferService, or the return statement won't compile. Dagger will report any injection site I miss. A graph-building test should check that QrTransactionApi and QrTransferService both resolve, and that QrTransferService resolves to the same instance twice in one component.